The logo and "more games" screens have several small defects. During the logo animation one logo element is drawn twice: once at its animated position and again centered. When the logo sequence moves on to its next state, the frame counter is not reset, so the next stage starts partway through. The on-screen portal address and the link the "confirm" key opens both start with a stray line break, which shows up as a broken line and can make the handset's browser request fail. All of these should behave cleanly.

In the logo drawing method there is a branch that positions logoImages[3] at the animated x, just below gameLogo. After that if-block closes, the same image is drawn again at screenWidth / 2 with anchor 17, unconditionally. So whenever the animated branch runs, the image appears twice, once moving and once fixed in the center. The center draw belongs only to the case where the animated branch does not run, so I make it the else of that if. That keeps each frame to exactly one copy of the image, and the non-animated path looks exactly as it does today.

Further down, once tick passes 15, one path sets state = 1 and leaves tick untouched. Whatever state 1 does probably counts frames from tick again, so it starts with a value above 15 and skips or shortens its first stage. Resetting tick to 0 at the same point as the state change fixes that. The other paths under tick > 15 I leave as they are.

The remaining problem is the strings. The portal host drawn under "尽在游戏频道" starts with "\n". Both platformRequest calls, one in each key handler that reacts to softKeyGreen, leftSoftKeyCode or softKeyGreen2, pass a URL that also starts with "\n". drawString does not wrap, so the line break renders as junk. A URL with leading whitespace may be rejected by the platform, and then the catch only stops the game. I drop the leading newline in all three places. A test should check that a single logoImages[3] is drawn per frame in each branch, that tick is 0 right after the move to state 1, and that the request string starts with the scheme.